The X5WebView class is hard to read. Its constructors use meaningless parameter names like arg0 and arg1, and the cache mode is set with a bare magic number. Readers should be able to tell what each value means without looking it up, and behavior must stay the same.

Both X5WebView constructors take a parameter named arg0, and the two-argument one also takes arg1. Those names say nothing about what is passed to super. In initWebSettings, setCacheMode is called with a literal 2, so you have to know the WebSettings constants to realise this turns off cache loading. I'll rename the parameters to context and attrs, the usual names for view constructors. I'll also replace 2 with WebSettings.LOAD_NO_CACHE, assuming that constant is 2 in the WebSettings class this file imports, which I should confirm against the X5 SDK. This is a readability cleanup, not a behavior change, so I won't touch the cache policy itself.

The single-argument constructor also passes a magic colour, 85621, to setBackgroundColor. That value is unclear, and I'm leaving it alone here. Nothing else should need to change, since parameter names are local. No new test is needed beyond checking that the cache mode value is the same.